When two requests generate an IME record at the same moment, both can read the same recnum from specialCode and produce duplicate IDs. The counter read should take part in the surrounding transaction and be serialized, so that every request gets a unique number.

Right now, after dbcUp.beginTrans(), the method reads recnum for prefix 'IME' through this.myQuery. That call probably runs on its own connection, outside the dbcUp transaction, and it places no lock on the row. Two concurrent callers can therefore read the same value, both derive RandomId from it, and collide. The later increment and write inside the transaction doesn't stop this, because the read itself isn't serialized.

I'll do the read on dbcUp instead. First I run a no-op update, "set recnum = recnum", on the 'IME' row, which takes a row write lock held until commit or rollback. Then I select recnum on the same connection. I chose this over SELECT ... FOR UPDATE or a lock hint because it works regardless of database dialect. I take the value with getString(1), wrap it in String.valueOf and trim it, so padded char columns still pass isInteger. The wrap turns a null into "null", which fails isInteger, so the existing fallback logic still applies. A missing row would make rsRec.next() return false and the read fail; that was already unhandled before. It still needs a check that the later update and commit use dbcUp and that rsRec gets closed. A test should run two concurrent calls and assert that they get distinct recnum values.